This entity is supposed to be immune to eggs, snowballs, arrows and repulsor vibranium beams, but the immunity checks look at the wrong entity, so these projectiles can still hurt it. Separately, when a player feeds it the last healing item in a stack, an empty stack is left in the player's hand. Both should behave correctly.

In the damage handler the immunity checks test `entity` with instanceof against EntityEgg, EntitySnowball, EntityArrow and EntityRepulsorVibraniumBeam. For projectile damage, the entity that matters is the projectile itself, which the damage source exposes through `source.func_76364_f()`. The fact that the immunity still fails suggests `entity` holds something else, probably the shooter. So I'll test `source.func_76364_f()` in each of the four checks. It may return null, and instanceof on null is simply false, so no extra guard is needed. The `func_94541_c()` check and the surrounding logic stay as they are.

In the interaction handler, feeding Items.field_151137_ax heals 5 only while func_110143_aJ() is below func_110138_aP(), and it decrements `field_77994_a`. Nothing clears the stack once it reaches zero, so the player is left holding an empty stack. When the count drops to zero or below, I'll clear the current hotbar slot with `player.field_71071_by.func_70299_a(field_70461_c, null)`. I also need to update the comment there. Tests should check that each of the four projectile types deals no damage, and that using the last item leaves the hand empty while the entity still heals.